The FAQ screen no longer compiles. It refers to the iOS-style progress dialog and its builder by short, unclear class names (b_2, b_2.b_3), and it calls the support action bar through one-letter methods (w, t). None of these match the public API of the libraries the app builds against. The screen should build again and behave as it did: a non-cancelable "please wait" dialog while FAQ or terms content loads, and a toolbar with no title and a back arrow. The other screens that share these references need the same fix so the whole app builds.

Right now the FAQ activity imports com.gmail.samehadar.iosdialog.b_2 and uses it for its two dialog fields, faqProgressDialog and termsProgressDialog. Both load tasks build their progress dialog with new b_2.b_3(FAQ_Activity.this), then set colors and the plzWait message. In onCreate the toolbar is installed with setSupportActionBar and configured through getSupportActionBar().w(false) and .t(true). The library's published types are IOSDialog and its nested IOSDialog.Builder, and ActionBar exposes descriptive setter names. So these references don't resolve, and the failure comes from naming, not logic.

I'll point each reference at the real public name and leave the behaviour alone. The dialog import, the field types and both builder constructions become IOSDialog and IOSDialog.Builder. For the action bar, w(false) maps to setDisplayShowTitleEnabled(false) and t(true) to setDisplayHomeAsUpEnabled(true). That fits the screen, which hides the title and sets its own navigation icon, R.drawable.black_back. It is also the mapping I'm using in the booking lease-payment screen, where F().w/F().t are being fixed the same way. I could add a local alias or wrapper class named b_2, but that would keep unclear names alive and hide the real dependency, so I'm renaming at the call sites instead. The builder setters h, d and e keep their current names here. Whether they match the library's Builder methods still needs a look, and if they don't, the build will fail on them next.

The same fix has to run across the other activities that use b_2, the one-letter action-bar calls, or the old helper and listener names, such as BookedProfile and BookingFilterNew, or the project still won't compile. For checking, the main test is a clean build. After that, opening the FAQ screen should show no title and a working up arrow. Each load task should show its non-cancelable dialog and dismiss it in its own onPostExecute.